The item binding for the main course list (ItemMainXkRecyclerLayoutBinding) looks up its child views through R.Id. That is not where the generated R class keeps view ids, so the binding does not compile. Other bindings have the same fault. The lookups should resolve against the real view id constants so the project builds and the list items bind their views again.

The bind method walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById for courseImg, tvDetail, tvHeat, tvLine, tvTime and tvTitle, and breaks on the first null. Every id comes from R.Id, but Android's generated R class nests view ids in the lowercase class R.id, and that is where courseImg, tvHeat and the rest are declared. R.Id probably doesn't exist, so these references fail to resolve. The sibling bindings show the same fault. ItemMainZxRecyclerLayoutBinding also uses R.Id, and FragmentMainBinding uses R.ViewIds.

I'll point each lookup at R.id and leave the control flow alone. That keeps the first-missing-view reporting and the variable-typed generic lookup as they are. I could add an alias class to R instead, but it would diverge from the standard convention and from the other bindings. I still need to confirm that every referenced name, including tvDetail and tvTitle, exists in R.id. A test should inflate the layout and bind it, and removing a view should still report that view's id as missing.